The help page now takes the support screen's logic as its view, so that logic has to honour the help page's whole actions contract, not only the support screen's own requests. Today it covers email, WhatsApp, external pages and dialogs, but has nothing for opening a link or URL, sending mail by the contract's name, dialing a number, sharing a link or file, showing a toast or copying to the clipboard. Every one of those should work from the help page.

SupportDelegate sits behind ContactItem, which is about to extend PersonalInfosActions so the help page can use it as its view. The delegate passes each request to its bound holder through LifecycleStateFlow events: external pages, prepared emails, shared links, dialogs. The holder observes each one with a dispatcher when it binds. The new supertype brings openLink, openUrl, sendEmail, dialPhone, shareLink, shareFile, showToast and copyToClipboard, and the delegate has none of them, so it will not compile until it does.

Where an existing path already fits, I reuse it. openLink and openUrl go to openExternal, and sendEmail goes to prepareEmail. The other requests need the system's screens, which the holder launches, and it probably already has methods for them. I could add one typed event flow per request, each with its own dispatcher, but that means five new flows and dispatchers for calls that only forward their arguments. Instead I add one internal flow of lambdas that take the holder. bindingHolder observes it and runs each lambda on itself. shareLink goes this way too rather than through shareLinkEvents, because its chooser title probably doesn't fit the shape of ShareLinkData. The email event's data is documented as keeping only the email, so I still need to check whether the subject and body reach the mail app.

I create the flow with false, like its siblings. I still need to see what LifecycleStateFlow does with a request emitted while no holder is bound, since a toast or a copy could be dropped or replayed late. A test should check that openLink and openUrl reach the external-page event and sendEmail reaches the email event. It should also check that each holder request runs once, with its arguments, on the bound holder, including the onCopied callback.